The device state reason only fires when a device goes stale. Users need it to also be able to report a device coming back online, and to honour whether offline and/or online notifications are wanted. Without this, recoveries go unnoticed and offline alerts cannot be switched off.

Right now, for each device with a datashot, the check compares current time against the last data timestamp. If the gap exceeds ttl and the device has no entry in locked, result is set to true, and the lock timestamp is refreshed on every stale check. When the device is fresh again and its lock is older than PERIOD, the entry is simply removed and nothing fires. So only offline events are reported, and they are reported unconditionally.

I gate the stale branch on the offline flag, and fire online at the moment the lock is cleared. That point already means the device has been fresh for longer than PERIOD since the last stale sighting, so it debounces flapping for free; firing on the first fresh reading would not. I still require a nonzero last data timestamp for online. The lock is refreshed even when offline is false, so online tracking still works. Tests should cover each flag combination, including no online event before PERIOD passes.